Each test helper class (uploads, activities, live dashboards) signs up a new user and fetches a JWT with its own copy of the same addUser-then-authenticate calls. The copies can drift apart. Signing in a test user should live in one shared place that every test package uses.

In the uploads helper, `Uploads.token()` lazily makes one user per run. It posts to auth/addUser with a random email and password "pw", asserts a 200, then posts the form to auth/authenticate and reads "data" from the JSON it gets back. The activities helper repeats the same sequence in `getSignedIn`. Each copy needs its own static imports of `json` and `assertEquals`. I am moving the sequence into `TestApp` as `token(email)`. It takes the email rather than making one, so callers still control identity: activities passes one per call, and uploads keeps its random address and its synchronized caching.

Here `token()` becomes a single call to `TestApp.token(email)`. The `json` and `assertEquals` imports go, since nothing else in this file probably uses them. I still need to check whether `Map`, `Json` and `call` are used elsewhere in the file before dropping their imports. A test should pin down that the shared helper fails when addUser does not answer 200, and that the returned token works as a Bearer header.